Request codes for activity results are hard-coded numbers such as 1003 and 1008, repeated across several activities and fragments. Callers and handlers must stay in step by hand. One shared, named set of request codes is wanted, so each flow's meaning is clear and matching errors are less likely.

Right now CheckOldPhoneActivity.openActivity starts itself with the literal 1003. Its onActivityResult switches on that same 1003, sets RESULT_OK and finishes, which passes the success up to whoever opened it. BindPhoneActivity and ChangeNickNameActivity also launch with 1003. MineSetActivity checks 1003 to reload user info, and it uses 1001, 1002 and 1004 for the permission, camera and album flows. SetActivity uses 1008, which MineFragment matches. These pairings only work because the same bare number is typed in each place. I'm putting named constants in ActivityUtil and using them here, rather than a private constant per class, because the code for one flow crosses class boundaries.

The constant has to keep the old value 1003. That way the launch in openActivity, the case label, and MineSetActivity's check all still agree. Because the case label needs a compile-time constant, it must be declared static final int. A test should confirm that changing user info through this screen still gives RESULT_OK and makes MineSetActivity reload the user info.